In listTypesByChannel, the list collecting the channel's categories is named data1. The name says nothing about what it holds and is easy to confuse with data, the returned variable. The local should have a descriptive name, with the method behaving exactly as before.

In listTypesByChannel, data starts as null and a second list, data1, is created up front. If the readable database is non-null, the method queries poco_skill_type filtered by type_channel and ordered by type_sort asc. For each row it builds an item, sets channel, count and sort order, adds it to data1, and logs the name and count. After closing the cursor it assigns data1 to data. So data stays null when there is no database and is the filled list otherwise. The only problem is readability: data1 looks like a numbered copy of data rather than the list of types.

I'll rename data1 to types at its declaration, at the add inside the loop, and at the final assignment. I'm keeping the null-versus-list return unchanged, because callers probably depend on null to mean no database. Collapsing the two variables into one would risk changing that. The variable is local, so nothing outside the method needs updating. Any existing test that checks channel filtering, sort order and the null result should pass unchanged.